The enum that form layouts use for the "Align" setting is named Alignment2. The name says nothing about what the enum is for, and the trailing digit makes it look like a stray duplicate of some other alignment type. Anyone reading the form-building code, or calling the public parseAlign and createLabeledButton methods, has to dig to learn that it only describes form alignment (left or centred). Please give the enum a clear, purpose-describing name and update every use. Parsing, defaults and layout behaviour must stay exactly as they are today.

Today FormLayout reads an optional "Align" key in many places: the title bar, text-field cells in button rows, the EmailField and plain text-field items, text labels, multi-text rows, and labeled buttons. Each of these resolves the key through parseAlign into an Alignment2 value. parseAlign returns ALIGN_TO_LEFT only when the string equals "Left", ignoring case. Every other value, "Right" included, gives ALIGN_TO_CENTER. When the key is missing, callers use their own default. The title bar and text labels default to centre. The other items default to left.

The problem is only the name. Alignment2 has two constants and is used only as a form alignment choice, but its name reads like a numbered copy and does not say what it belongs to. The enum is public, and it shows up in the public signatures of parseAlign and createLabeledButton, so the vague name reaches callers as well. I plan to rename the type to FormAlignment, which states its scope, and to move its file to match.

I considered leaving the enum alone and adding a wrapper or alias type. Java has no type aliases, and a second enum would split comparisons between two types, which is worse than the current name. I also considered replacing the enum with a boolean for "is left", since several call sites only compare against ALIGN_TO_LEFT. That would change the public signatures and lose readability at sites that check ALIGN_TO_CENTER, so a straight rename is the smallest honest fix.

The enum carries a comment that its constant order sets the ordinals, and that ordinal-based hashing depends on them. So I will keep ALIGN_TO_LEFT first and ALIGN_TO_CENTER second, with no new constants and no reordering. Anything that stores or compares ordinals keeps working. Everything stays in the same package, so imports within it are unaffected. Anything that refers to the type by name, including reflection or serialized class names, still needs a look, because a rename changes the class name even though ordinals stay put.

Inside FormLayout the work is mechanical: every declaration, default, comparison and the two public signatures switch to the new name. I have to be careful not to change any default while doing it, so that centre stays centre for the title bar and text labels, and left stays left elsewhere. The RTL handling, which maps left alignment to Gravity.RIGHT in createLabeledButton and in text labels, must stay as it is. Other classes in the project that call parseAlign or createLabeledButton, or otherwise name the enum, also need updating, and I will search the whole project for the old name.

A test should pin down parseAlign behaviour under the new type. "Left", "left" and "LEFT" must map to ALIGN_TO_LEFT. "Right", "Center" and an empty string must map to ALIGN_TO_CENTER. A null argument must still throw. A second test should check that the ordinals are 0 for ALIGN_TO_LEFT and 1 for ALIGN_TO_CENTER, guarding the hashing that depends on them. Where practical, a layout test building a title bar and an EmailField with and without "Align" would confirm the defaults and gravities are unchanged.